The shot view widget builds its event centre parameters using the old argument names (endPointAbbreviation, l1CompetitionId, microAppId, applicationMode and so on), which hide what each value means. The event centre's parameter type should be called with names that say what they are: operator, sport, version, eventId, language, env, targetModule and initialContext. The widget must keep sending exactly the same values: the Open Championship operator, golf, the latest version, English, and the stats module for the stats centre or the Open module otherwise. Its fixed strings should also be easy to find and reuse.

Today `init` records the view type and builds `EventCentreParams` with named arguments whose names describe how the values were once used rather than what they are. "theopenchampionship" goes in as the endpoint abbreviation, "golf" as the L1 competition id, "latest" as the API version number, the view type's `eventId` as a micro app id, "en" as the locale, and `parametersMap` as a parameters map. The application mode is "stats" when the view type is `ViewType.StatsCentre` and "the-open" otherwise. The result goes into `EventCentre` with the binding's container and the widget as listener. I need to call the parameter type with its domain names (operator, sport, version, eventId, language, env, targetModule, initialContext). Before editing, I should check that the event centre's parameter type actually declares those names.

The mapping is one to one and no value changes. I'm also moving the inline literals into private top-level constants. That gives the operator, sport, version, language and both target modules one home each, so the stats-versus-Open branch reads as names, not bare strings. I'm adding constants for the view-type and context keys as well (groupId, view, holeNo, roundNo, teamNo, and the player and hole tracker views). The view types' parameter maps probably build those keys, so I need to check whether their literals should now point at these constants.

A test should build each view type and assert the resulting params. Stats centre should get targetModule "stats", and every other type should get "the-open". Operator, sport, version and language should stay fixed, while eventId, env and initialContext should come from the view type unchanged.